Two places read Alipay's reply string of the form resultStatus={..};memo={..};result={..} with separate hand-written parsers. The pay handler has its own private status extractor, and the authorisation result class has another. Both should rely on one shared parser of that reply format, so that payments and authorisations read it the same way and it is maintained in one place.

Today the handler in AliPay converts msg.obj to a string and passes it to a private resultStatus helper. That helper looks for "resultStatus={" and takes the text up to the next '}', returning null if either is missing. AuthResult parses the same reply differently. It splits on ';', matches resultStatus, result and memo by prefix, and takes the text between the first '{' and the last '}'. The two can disagree on odd input. I'll move AuthResult's field parsing and its getters into a new base class, PayResult, in com.mireno.util. AuthResult will extend it and keep only the auth_code and result_code handling. AliPay will then compare new PayResult(result).getResultStatus() to PAID and drop its helper.

There are edge cases to keep. The resultStatus prefix has to be checked before result, since "resultStatus" itself starts with "result". String.valueOf on a null msg.obj gives the text "null". A malformed brace now probably gives "" where the old helper gave null. Neither equals PAID, so the callback still receives false. Tests should pin a paid status giving true, plus missing, empty and "null" replies giving false. They should also check that AuthResult still extracts authCode and resultCode.